Several layout calls that centre views in a RelativeLayout pass a bare -1 as the rule's value. A comment is needed to explain it, and the meaning is easy to miss when reading the code. The fragment that adjusts the quote's font and resizes the content box does this, and so do the image-loading targets. The calls should state their intent directly, with no change to how the views are laid out.

In the font adjustment fragment, each time the content box is resized, I build a new RelativeLayout.LayoutParams from StorageAdHelper.colorIndexB and StorageAdHelper.textColorA. I then call addRule(CENTER_IN_PARENT, -1) on it and set it on contentLayout. The -1 is simply the value of RelativeLayout.TRUE, and one place carries a comment saying exactly that. A magic number that has to be explained in a comment should just be the named constant. Passing RelativeLayout.TRUE produces the same rule value, so the centring, gravity and background colour stay as they are. The comment becomes redundant and can go.

There is another option: the single-argument addRule(verb), which also sets the rule to TRUE. I am keeping the two-argument form with the constant instead. It keeps the call shape the same across every file and makes the value obvious. The same substitution applies in the image targets, where ppA and ppB are both centred this way. Other -1 usages of addRule elsewhere in the project probably still need a look. No new test is needed. At most, a layout check that contentLayout stays centred after resizing would confirm nothing changed.